The shared item comparator still leans on helpers the module should not depend on: an internal Google Play services null-check class and a home-grown view-depth shim. It also repeats the "is this a direct bank" rule inline and reads the transaction date in a way that no longer matches the model. Alongside the wider move of the beneficiary screen onto new base classes, the comparator should depend only on the models' own accessors and standard AndroidX and Kotlin facilities. Every sort order it produces must stay exactly as it is today.

`ItemComparator` switches on `kind` to pick an ordering. Four branches need attention. Kind 0 orders `BankModel` by checking `connectType == BankModel.BankConnect.DIRECT.name` on each side inline, with `b` compared before `a`. Kind 7 calls `K_2.h` from `com.google.android.gms.common.internal` on both `IntPair`s before comparing `first` and then `second`. Kind 16 gets elevation from `viewcompat.ViewDepth.getZ`, and the higher Z sorts first. Kind 18 reads `formatDate` as a property on `TransactionModel`.

The underlying problem is dependency hygiene. A Play services internal class has no place in a null check, and `ViewDepth` duplicates something AndroidX already provides. For kind 7 I'll use Kotlin's `requireNotNull`. Since `a as IntPair` already fails on null, the call is effectively a guard that documents intent and does not change behaviour. For kind 16, `androidx.core.view.ViewCompat.getZ` is the standard equivalent. I'll keep the `ViewRegistry.viewMap` read, because the comment says it exists to initialize the holder class, and I don't want to change initialization order. Once `ViewDepth` and `K_2` have no users here, both imports go, and `ViewCompat` is imported.

For kind 0 I'll use the model's `isDirectBank` rather than rebuilding the rule from `connectType`. That keeps a single definition of "direct". I still need to confirm that `isDirectBank` means exactly `connectType == DIRECT.name`. If it normalizes case, or treats a null `connectType` differently, the ordering would quietly shift. Kind 18 becomes `getFormatDate()`, which suggests the date is now exposed as a function. I should check that it returns the same comparable value and has no side effects, since a comparator may call it many times. The argument order stays `b` first, so transactions still sort in descending order. The other branches are untouched.

Tests should pin down the existing orderings.
- Kind 0: a direct bank sorts ahead of a non-direct one.
- Kind 7: (2,5) against (2,3) returns 1, per the comment.
- Kind 16: a view at Z 8 sorts before one at Z 2, returning -1, and equal Z returns 0.
- Kind 18: later formatted dates come first.

A null `IntPair` should still throw, as it does now.